The click router no longer compiles against the current shadow and theme list classes. The shadow fragment's colour accessor and the theme list adapter's host reference have been renamed. The colour-edit sheet and the "go to categories" broadcast need to work again with the renamed members.

In ClickRouter, case 16 casts the target to ShadowFragment and reads fragment.shadow.color to seed a ColorEditSheet. The shadow object now probably names that value fill, so I read fill and assign it to sheet.colorInfo as before. The sheet is still shown through the child fragment manager with the same tag. Case 17 casts to ThemeListAdapter and uses adapter.context for the package name and for sendBroadcast. The adapter now probably holds an activity field instead. An activity is a Context, so setPackage and sendBroadcast behave the same. The action string "goto_categories_action" stays unchanged.

The other route would be to add compatibility getters back on those classes. I prefer updating the call sites, because the rename is deliberate. I still need to confirm that fill has the type ColorEditSheet.colorInfo expects. A test should check that the sheet gets the shadow's fill value, and that the broadcast is scoped to the app package with the same action.